The bottom navigation bar is shown in the wrong places. It is hidden on the main tab screens (Movies, Series, Dub), where users need it to switch tabs. It is visible on full-screen pages such as Show All and Detail, where it should not be. Fix the visibility so it appears on the tab screens and is hidden on the drill-down pages. Separately, each fragment's banner ad is created and loaded but never released when the fragment's view goes away, so it keeps running and holds resources. Release it at that point.

In MovieFragment, onActivityCreated and onHiddenChanged both call setBottomNavVisible(false). The tab fragments use the same pattern, and the ShowAll and Detail screens pass true. The flags are inverted, so the fix is to flip the boolean at each call site. I won't add a central rule in the activity, because every fragment already sets visibility in both callbacks. The onHiddenChanged call matters because onActivityCreated does not run again when a hidden fragment is re-shown. Both call sites have to change together, or switching tabs would restore the wrong state.

The banner AdView is a local variable inside onActivityCreated, so onDestroyView has no way to reach it. I'll keep a nullable reference in a private field and call destroy() on it in onDestroyView, next to the existing handler cleanup. It has to be nullable because the view may be torn down before setup ran. Series, Dub, ShowAll and Detail get the same treatment. A test should check that the bottom nav is visible after a tab fragment is shown and after it comes back from hidden, and hidden on Detail and ShowAll. It should also check that the ad is destroyed when the view is.